The live TV tests cover opening a channel from the dashboard, but nothing exercises what happens inside the live player afterwards. The overlay play/pause toggle, the aspect-ratio button, the track picker, volume keys and volume boost, the channel list and back, the jump to multi-screen, the inactivity countdown, and the retry path after playback errors all go untested. A regression in any of them would go unnoticed. I want tests that drive these controls against the local test server and check the visible results. Opening a channel should also stop being copied into each new test.

Today the live TV test opens the live screen, picks a category and clicks the first grid cell. It then waits for the next started activity, opens it as a PlayerLiveActivity and settles. All of that sits inline in one test. Two more tests need to start from a playing channel, so I'll move those four lines into a small static helper that takes the LiveTvActivity and returns the player. The existing test then calls the helper, and its assertions on the URL, channel name and EPG title stay as they are.

The first new test covers buttons and keys. Clicking overlayIcon should flip getPlayWhenReady on the static player. The icon's drawable should switch between ic_play_arrow and ic_pause, which I can read through the shadow's created-from resource id. The aspect button is wired to the view with id epg_layout_left, an unclear name that I'll use as-is. It should step resize modes 3, 4, 0 and back to 3, so I'll loop and assert each mode. The channel streams audio only, so the track picker behind exo_rew should refuse with the no_tracks_available toast.

For volume I set STREAM_MUSIC to its maximum first. That way volume-up keys go into volumeBoostLevel: two presses should give 2, one volume-down should give 1, and the stream volume should still read as the max. I'll call onKeyDown directly instead of dispatching the key, so the assertion depends on the activity's key handling rather than focus. The channel list opens from loading_progress_container. exo_play_pause acts as back here, and its first press should only dismiss the dialog without finishing the activity. exo_ffwd should start MultipleScreenActivity with stream_id "101" and finish the player.

The second test covers the countdown and errors. Once a channel plays, hideTimer gets created, so I poll up to about four seconds for it. Idling the main looper for two seconds should make timeoutMillis smaller. Calling onFinish on the timer reaches the timeout prompt. The test ad gate shows nothing there, so I only check that the call doesn't crash. Then I stop the server, null the field so teardown doesn't stop it again, and click next_channel. The load fails, and I poll until epgMode reaches 2, which is probably where the error path lands.

I expect a toast starting "Playback error - 2/5", which suggests a retry has already happened by the time I read it. I'd rather not wait out ExoPlayer's own network backoff four more times. Instead I feed four synthetic PlaybackExceptions with ERROR_CODE_IO_NETWORK_CONNECTION_FAILED straight into playerListener. After the fifth failure the toast should read "Failed : ERROR_CODE_IO_NETWORK_CONNECTION_FAILED". statusIcon should then be visible and nextChannelButton gone. Clicking statusIcon should swap them back and replay the failed channel, so the playing URL ends with /102.m3u8.

All of this needs package-visible or public access to overlayIcon, playerView, dialogHelper.dialog, hideTimer, timeoutMillis, epgMode, playerListener, statusIcon, nextChannelButton and the static volumeBoostLevel. I still need to check each of these in PlayerLiveActivity and open up any that are private. volumeBoostLevel is static, so it may leak between tests, and I'll check whether it resets when the player is created. The new imports cover AudioManager, KeyEvent, PlaybackException, ShadowLooper, TimeUnit and MultipleScreenActivity. Alongside this, the single-URL player gets a similar test, and the activation QR code now encodes the activation code, and its test asserts that the QR image has a drawable.